The tutorial screen's slide-navigation code repeatedly looks up the same views by id inside a single function. It looks up the next button and the page indicator two or even three times in a row, under names like btn_next1, pagerIndicator1 and rar. This makes the handlers harder to read and makes it look as if different views are involved. The cleanup should keep behaviour identical: same tag writes, same clickability toggling, same indicator count and selection. It belongs with the wider removal of unused or redundant locals elsewhere in the app.

In the next-slide handler, btn_next is already the nxt ImageView and is made unclickable. A second lookup into btn_next1 then exists only to write the new position into the tag before showNext. setIndicator fetches pagerIndicator once to set the count to 8 and again as pagerIndicator1 to select 0. The previous-slide handler reads the position from a view called rar, later fetches nxt again as btn_next and once more as btn_next1, then sets clickable false and the tag to position - 1 before showPrevious. Every one of these lookups resolves the same view id in the same activity, so they return the same object.

I'll collapse each function to a single reference. In the previous-slide handler I'll rename rar to btn_next right where it is first read, so the early-return check on the first slide and the later tag write both go through one variable. I'm keeping findViewById rather than switching to the synthetic tutorial_flipper-style properties. That keeps the change purely mechanical and avoids touching how views are resolved.

The ordering must not shift. The tag still has to be written before showNext or showPrevious, because the comment says the next navigation call reads it as the current slide. The early return must still happen before the tag could drop below 0. A test should check that tapping next and then back leaves the nxt tag and the indicator selection where they were. It should also confirm that nxt stays unclickable until the flipper's listener turns it back on.